The playlist manager service keeps AudioService out of step with the playlist it actually publishes. A load that gets cancelled after parsing still hands its playlist to AudioService, even though the manager throws it away. When the loader fails, the "not loaded" broadcast reports LOADING instead of an error. A cancelled expansion keeps running after its error broadcast. AudioService is told about the playlist as it was before expansion, not the expanded one. AudioService should only ever hear about the playlist the manager keeps and broadcasts, and failures should carry an error status.

Right now loadPlaylist calls AudioService.onPlaylistLoaded straight after the loader builds the playlist and sets FRESH. The caller only checks for cancellation after loadPlaylist returns. So a cancel that arrives late still reaches AudioService, even though the manager then drops the playlist and never calls setCurrentPlaylist. The natural place for the notification is beside setCurrentPlaylist, just before the loaded broadcast. Then AudioService, the stored current playlist and the broadcast all agree. I am moving it there rather than adding another cancel check inside loadPlaylist, because the check after loading already decides the outcome.

On the failure path, when the loader reports failure, loadPlaylist leaves the status untouched, probably still LOADING. That ends up in the status extra of PLAYLIST_NOT_LOADED_ACTION. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. The comment on the not-loaded broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then drops out of the if/else chain into the code that follows. That code probably produces a second broadcast or a stray status change. Returning immediately ends the request cleanly. Separately, onPlaylistExpanded is passed playlistToExpand; it should get expandedPlaylist, which is what the expanded broadcast describes. The sibling PlaylistManager classes need the same four fixes.

Tests should cover four cases. A load cancelled after the loader finishes must not call onPlaylistLoaded. A failing loader must yield a not-loaded broadcast with ERROR_LOADING. A cancelled expansion must send exactly one error and no expanded broadcast. onPlaylistExpanded must receive the expanded playlist instance.